The default-type golf search result item no longer fits the project's package layout. Its theme colours, fonts, `dpToSp`, resources `R` and `UIPersonalizationType2` are still imported from bare top-level packages. `DeepLinkHelper` is imported from its old location. Its tap handling uses a clickable modifier name that the shared compose UI code is moving away from.

The file needs to point at the current locations and use the same clickable modifier as its sibling screens. It should build again and behave the same on tap. Nothing about how the item looks or responds should change.

This composable, `UISearchResultGolfItemDefaultType`, draws one golf result row. It has three tappable regions, each using `customClickable`:

- The whole name row hands the `GolfInfo` to `onGolfInfoClick`.
- A remaining-team toggle does nothing when `timeCnt` is below 1 and swallows any exception.
- A small area is reachable only when `showRestMidazoArea` holds, which needs a non-null `serviceApplyInfo` with `applyType` "11", "21" or "31".

The rest of its dependencies come through imports that name bare packages: `theme.*` for the `COLOR_*` values, `VXKakaoFontFamily`, `VXSPOQAFontFamily` and `dpToSp`, plus `resources.R`, `personalization.UIPersonalizationType2`, and `com.telrerex.helper.DeepLinkHelper`.

The need comes from a wider reorganisation. Theme, resources and personalization now live under `app.`. For the colours there are top-level getters in `app.theme` that delegate to `ColorPalette`, and every colour this file uses is among them. `DeepLinkHelper` now sits under `com.dramedex.tf1.telrerex.helper`.

The sibling promotion-type item and the cashback bottom sheet are getting the same treatment. Both switch from `noRippleClickable` to `composedClickable`, and the promotion item's `res.R` also becomes `app.resources.R`. So the plain, consistent move is to repoint imports and use `composedClickable` at all three call sites.

I considered keeping `customClickable`, or adding a local alias so the call sites stay untouched. That would keep this file as the one odd spot and undercut the point of consolidating. Renaming the three call sites is small and keeps every search result item on one modifier.

The risk is in behaviour, not names. I still need to look at how `composedClickable` differs from `customClickable`: ripple, indication, debouncing of repeated taps, and how it composes with the nested clickables. The toggle and the rest area sit inside the name row. Their taps must keep landing on the inner handler rather than also firing `onGolfInfoClick`, as the comment on the row promises.

I also need to confirm two things. First, that `VXKakaoFontFamily`, `VXSPOQAFontFamily` and `dpToSp` really are exported from `app.theme`. Second, that `app.resources.R` carries every string and drawable this file references. Any miss shows up as a build error, which is at least loud.

Apart from this file and the two siblings, other callers of the old `theme.*`, `resources.R` or `com.telrerex.helper.DeepLinkHelper` paths probably exist and need the same repointing. The same goes for any remaining `customClickable` users.

For tests, a Compose UI test on this item should pin down four things:

- Tapping the name row invokes `onGolfInfoClick` with the given `GolfInfo`.
- Tapping the team toggle with `timeCnt` below 1 does nothing.
- With `timeCnt` of 1 or more, the toggle fires without also triggering the row callback.
- The rest area is absent unless `serviceApplyInfo` is non-null with one of the three apply types.

A screenshot check would catch an unintended colour change from the new getters, though those should return identical `ColorPalette` values.